Text that view models build from string resources (product type names, error messages, dialog and screen titles, topping and order item labels) should all resolve through the one app-level lookup. Today they use two different lookups, so this text can come out in a different language from the rest of the UI.

Right now the view models call resourceProvider.getString for plain strings and resourceProvider.getFormattedString for strings with arguments. In AddProductViewModel that covers foodTypeName, drinkTypeName and otherTypeName, plus the error_common message thrown as an AppException when the name or category is missing. My guess is that these calls resolve against a context that does not follow the app's locale. I want every such lookup to go through getStringApp, one entry point for both plain and formatted strings. That way the choice of locale sits in one place and is not spread across call sites. I'm not adding per-call locale handling in each view model.

getStringApp has to take varargs, so the format calls in CheckOrderTouchViewModel, TouchSplitOrderViewModel and OrderItemAdjustCounterTimeViewModel keep their arguments in the same order. The HTML escaping and the String.format wrapping stay as they are. The type names in AddProductViewModel are read once at construction, so a language change later won't update them. I also need to check the remaining callers and the fakes of resourceProvider. A test should stub getStringApp and check that the type names and the error_common exception message come from it, and that formatted topping labels get the right arguments.